ActivationScreen is hard to follow. The field holding the wrapped result or notice text is called txtInfo1, which reads like a twin of txtInfo even though it holds different content. The static showNotice helper copies its arguments into pointless local aliases before using them. The comment on saveGameData also names a dispose() method that probably is not the one that nulls the arrays. I want these cleaned up so the screen reads clearly, with no change to what the player sees.

Today showPanel and showNotice both store a message, wrap it with the screen manager's font (width 120 for the panel, 100 for the notice) and put the lines into txtInfo1. They then set timer to 50 and phase to 2 or 1. The draw code goes over txtInfo1 and renders each line that falls inside the box, skipping frames where timer % 10 == 0 so the message blinks. The name txtInfo1 says nothing about this role and sits right next to txtInfo, so a reader can easily mix the two up. I am renaming it txtResult, since it always holds the outcome or notice text being flashed. It is private, so only the declaration, the draw loop, showPanel and showNotice have to change.

showNotice copies text into message2 and the screen into activationscreen1, then works through those aliases, except that message is set on activationscreen directly. I am dropping the aliases and writing directly to the activationscreen parameter. This is the same object, so the assignments and their order (message, wrapped lines, timer, phase) stay the same. I considered making showNotice call showPanel, but they differ in wrap width and phase, so keeping two short bodies is clearer than adding parameters. I am keeping the static signature because callers outside this file may depend on it. I still need to check those callers.

The saveGameData comment refers to dispose(). The method that nulls these arrays is probably release(), and I will check that before updating the comment. Other files in this cleanup get similar renames and redundant-code removals, so this change fits that pattern. A test should pin down that after showNotice the screen has message equal to the input, phase 1 and timer 50, with lines wrapped at 100. After showPanel it should have phase 2 and timer 50, with lines wrapped at 120. The draw loop should still iterate over the same lines.